The quick-reply screens need a single shared way to turn a list of message items into the attachment data their reply rows show. Today the converter cannot do this. Each item should map to a picture, video, file, or plain message entry, so rows can render the right attachment kind.

Today MessageConverter has a callback-based conversion that ends with `callback.onConverted(0, copy)`. It has no synchronous way to take a list of IMsgItem and get back ChatMessageData entries. It also has no shared instance that callers can reach without constructing one. The quick-reply screens build message items from stored content and need those entries directly. I'll add a static INSTANCE and a `convert` method that walks the items in order and skips nulls. It checks isImageMessage, then isVideoMessage, then isFileMessage, and wraps each item in the matching MessageDataTypes subclass. Anything else falls back to the plain MessageData.

The check order matters if an item ever answers true to more than one kind: image wins over video, and video over file. Link messages have their own LinkMessageData type, but this path leaves them as plain MessageData. I should check whether any caller expects LinkMessageData from here. The types are fully qualified inline to avoid touching imports. A test should pin down several things:
- nulls are dropped and order is kept;
- each kind maps to its subclass;
- an item of none of those kinds yields MessageData, whose getTitle, getFileSize and getImageUrl read through to the item.